The flight comparison screen builds its horizontal airline strip and the strip's divider with a bare 0 for orientation. A reader has to know that 0 means horizontal to follow the code. The arguments should say what they mean, and the screen should look and behave exactly as it does now. A related dialog-sizing call elsewhere is being tidied the same way.

In the branch that hides relLayDate and shows mBtnContinue, mRecAllFlights gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Later the same list gets a DividerItemDecoration whose orientation is also 0. Both classes treat 0 as horizontal, so the strip already scrolls sideways and the dividers are drawn for a horizontal list. Nothing is broken. The literal just hides that, and a later edit could easily pass a wrong number. I'll replace each 0 with the class's own HORIZONTAL constant. I'm not introducing a shared local constant, because the framework constants are already self-describing.

I'll leave mRecOriginDestList alone. It uses the default one-argument constructor, which is vertical, and nothing there changes. No value changes, so behaviour is identical. A test, or simply a look at the screen, should confirm that the airline list still lays out horizontally, that dividers still appear between airline entries, and that the origin/destination list remains vertical.